The generated linkage methods in the `DayPickerPagerAdapter$1` listener store their per-site cache cell in a variable named `local`. The name only says that it is a local variable. It says nothing about what the variable holds: the linked call site or method handle, or the cached linkage failure. The same pattern repeats in the constructor, bootstrap, click and initializing methods, so the vague name is multiplied throughout the class. I want the variable to have a name that says what it holds and matches the naming in the sibling shadowed listener classes. Behaviour must stay exactly the same.

Every linkage method in this class follows the same shape. It reads a cell from `Linkage.cells` at a fixed index. Indices 0 through 6 cover the constructor site, the shared bootstrap handle, the constructor handle, the click site, the click handle, the initializing site and the init bootstrap. If the cell is null, the method links it once. Sites are linked through `Linkage.site`; handles through `findStatic` or `findSpecial`. The result goes into `Linkage.keep`. A failure is stored in the same cell, so later calls rethrow the same error. For handles, a `ReflectiveOperationException` is first converted through `Linkage.failure`. The site methods then call `get()`, cast to `CallSite` and call `invokeExact`, with any throwable passed through `Linkage.pass`. The handle methods cast to `MethodHandle` and return it.

The problem is only the variable name. `local` is the least informative name possible for this value. A reader has to follow the `keep` calls to see that it is the linked site or handle, or a failure recorded in its place. With seven near-identical methods, a better name pays off in every one. I am choosing `linked` because `DateTimeView$ReceiverInfo$2` is getting that name in the same multi-line layout. Using it here keeps the classes readable side by side. The single-line TimePickerClockDelegate classes call the same thing `cell`, and they are getting their own parameter renames at the same time (`p0` becomes `v`, and so on). I am not trying to unify their style in this pass.

I considered collapsing the seven methods into one shared helper that takes an index and a supplier. The code clearly invites that. I am not doing it here. The catch shapes differ: site methods catch only `LinkageError`, while handle methods also catch `ReflectiveOperationException`. A helper would change the structure and the stack frames, not just readability. The goal here is a rename with no behavioural risk.

The edge cases are all about the rename staying purely lexical. `linked` must not shadow or collide with a field or parameter in these methods. The parameters are `listener`, `dayPickerPagerAdapter`, `view` and `day`, so there is no clash. Every use has to change together: the null check, each assignment in the try and catch branches, and the final `get()`. A missed one would either fail to compile or, worse, refer to something else. The casts must stay as they are, including `(Object)` in `initializingSite` and the `CallSite` and `MethodHandle` casts. So must the argument order in `invokeExact`, because `invokeExact` checks the call's static type exactly. The comments about cells, caching and `findSpecial` still describe the code accurately and need no edits.

Beyond this class, `DateTimeView$ReceiverInfo$2` gets the same rename. The remaining generated listener classes probably use `local` too and still need a look, so the naming ends up consistent across the set. Nothing outside the private static methods refers to the variable, so no callers change.

Since nothing observable changes, the tests should confirm that behaviour is unchanged. Constructing the listener should still go through cell 0 and the shared bootstrap in cell 1. A day click should still reach the private `onDayClick` body through cells 3 and 4. A forced linkage failure should still be cached, so that a second construction rethrows the identical `LinkageError` instance rather than retrying. Existing tests that exercise day selection in the date picker should keep passing, and a clean compile confirms no stray `local` reference is left behind.